The callback class writes raw numbers into the shared platform state fields: the order-fetch status gets 4, and before the Google Play purchase the control type gets 1 and the pay status 5. Readers cannot tell what these states mean. They should be written by name, with behavior unchanged.

When the flag request returns anything other than "-1", the callback sets Lhwl_Platform.GETORDER_STATU to 4. In the UI-thread runnable before GooglePlay.getInstance().buyInApp, it sets CTRL_TYPE to 1 and PAY_STUTE to 5. Elsewhere the platform compares CTRL_TYPE against names such as CTRL_PAY, CTRL_GOOGLELOGIN and CTRL_FACEBOOK to route onActivityResult, so a bare 1 here hides its link to that routing. I will use the named constants on Lhwl_Platform: GETORDER_END, CTRL_PAY and PAY_BEGIN. I still need to confirm that GETORDER_END and PAY_BEGIN exist and equal 4 and 5, and that CTRL_PAY equals 1. Otherwise this stops being a rename.

The same cleanup belongs in the related spots: the HTTP request failure path that also writes 4 to GETORDER_STATU, the Facebook control-type writes, the Google sign-in request code, the screen-orientation cases and the SDK-version check. A test should pin down three things. GETORDER_STATU ends in the end state after a non-"-1" result. CTRL_TYPE equals CTRL_PAY when buyInApp runs, so activity results skip the login branches. PAY_STUTE holds the begin value at that point.